The patch detail page can't fetch a patch's zips. Each zip travels to the page with only its size and no download address. Continue should download every zip, unpack it and install it. For that, the page has to know where each zip lives.

Today PatchDetailArgs.Zip holds only a size. The Parcelable writes a count and then one long per zip, and ParcelCreator reads them back the same way. So a page opened from these args has nothing to download from. The new patch view model downloads each zip by its url through OkHttp. It keys download progress by url and names the cached file after the url's last path segment, so the url has to travel with the zip.

I'm adding a `url` String to Zip and documenting it. I'm keeping it non-null, since a zip with no address is meaningless. The writer must put the url right after each size, and the reader must read it in that same order, or the fields read after the list (targetDir) get misread. A round-trip parcel test should pin several zips' sizes and urls plus targetDir. Callers that build Zip need updating to pass a url, and I still need to check where that happens.